The view-preset screen no longer builds against the current project. Its generated layout binding has changed. The header include and the "no data" view are now reached under different names, and the click handler has to be assigned through the binding's setter. The location callback signature no longer matches the Play Services API, which now passes a non-null LocationResult. The last-known coordinates are also written to an old location holder, not to the app-wide current-location store that preset loading should use. The screen needs to compile again and keep its empty and populated states and its location-driven reload working.

Right now ViewPresetFragment sets `binding.viewModel` directly and reads the header through `binding.header.headerTitle`. In both the empty-state extension and the populated branch of the preset observer, it shows or hides `binding.ivNoData`. None of these match the generated ViewPresetBinding anymore. The header include is now exposed as `headerBinding`, and the view that pairs with `imageView` in the empty state is `titleText`. The variable setter is `setViewModel`. I'll call that setter explicitly rather than rely on the property syntax. Sibling fragments such as PresetGenerationFragment are moving to `setModel(...)` in the same way, which keeps the screens consistent.

The `LocationCallback` override still declares `LocationResult?`. The Play Services callback now takes a non-null parameter, so the nullable override no longer overrides anything. Dropping the `?` fixes that, and the body ignores the result and just calls `loadPresets()`, so nothing else changes. In the `lastLocation` completion listener, coordinates currently go to `objPesoLocation.setLongitiude/setLatitude`. I want them in the shared store through `AppConstants.setLngCurrent` and `setLatCurrent`. That means importing `com.mitetix.constants.AppConstants`. Whether `objPesoLocation` is still used elsewhere in this file needs a look before removing it. The guard on `task.isSuccessful && task.result != null` stays, so a null result still skips the reload. Note that `toString()` on a null-safe access would produce the string "null", but the guard prevents that case here.

I should check that `loadPresets()` and the repository actually read from AppConstants. Otherwise the new coordinates never reach the request. A test should cover the empty and non-empty paths and assert that `recyclerView`, `imageView` and `titleText` toggle their visibility in opposite directions. It should also check that a successful last-location task stores both values and triggers one preset load.